BackPlayName is an empty shell today. Its getCnm and getPda methods throw "not written yet", so any playback-binding path that reads a channel name or playback date from one of these objects crashes. It needs to carry playback data and return real values.

Right now BackPlayName holds no state. It has only a no-arg constructor, and both getters throw UnsupportedOperationException. StereoUtils is being filled in alongside it, and getBindPlayBackKeyInfo takes a BackPlayName, probably reading the channel name and date through these getters. That means playback binding fails at runtime until this class holds its data. It also carries a large block of unused wildcard imports (android.*, support-v4, universal image loader), which I am dropping because a plain data holder needs none of them.

I am modelling it on the sibling LivePlayName: public String fields named in the same short style (cid, tp, cnm, pid, pda, pbn, logo), with getCnm and getPda returning cnm and pda. Public fields fit a fastjson-style mapper, which StereoUtils now imports. Unlike LivePlayName, I add no field-taking constructor, because no caller seems to need one. The implicit default constructor stays available. Unset fields come back as null, and callers should probably be checked for that. A test should assign cnm and pda and confirm the getters return them rather than throwing.